The GraphQL response adapters, including the one for FileSystemDetailsQuery.Meta, are written against opaque types and methods such as a_2, z_2, d_2, a, b, W0 and h1. This makes them hard to read and check against the Apollo API they are meant to implement. The adapter should plainly implement Apollo's Adapter contract, with readable serialize and deserialize entry points and named JSON reader and writer calls. Parsing behaviour must not change: the last "version" wins, and a missing version still fails.

VersionAdapter4 is a singleton that turns FileSystemDetailsQuery.Meta to and from JSON. When reading, it loops while the reader's field selection against the single-entry fieldNames list returns 0 and keeps the last "version" string, read through b_2.a. A missing version ends in an exception instead of a Meta with a null version. When writing, it emits the "version" name and then delegates the value to b_2.a. The logic is fine. What's wrong is that the interface, the context type, the writer type and the method names are all unclear short names, so it's hard to tell this is Apollo's Adapter with fromJson/toJson, selectName and name.

I'm switching the implemented interface to com.apollographql.apollo.api.Adapter, the parameters to CustomScalarAdapters and JsonWriter, and the overrides to toJson and fromJson. Inside, selectName replaces W0 and name replaces h1. Since the Apollo reader and writer calls can throw IOException, toJson, fromJson and writeValue each declare throws IOException. I'm leaving b_2 and f_2 alone for now. Renaming the built-in scalar adapters and the exception helper is a wider job and probably touches many files. The sibling adapters (UpAdapter, NotificationSettingsAdapter, ReasonAdapter11, FileListAdapter) need the same treatment so that they all match the one interface. UpAdapter's toJson doesn't declare IOException even though its writeValue does, and that needs a look before it compiles.

The edge cases stay as they are. A repeated key overwrites the earlier value, the first unknown key ends the loop, and a missing version throws. A test should check three things: a round trip of Meta with a version, the last value winning when "version" appears twice, and an object without "version" throwing instead of returning a Meta.